The home-screen image slider has its auto-scroll behaviour hardcoded: it always slides, and every 4 seconds. The app owner wants to turn auto-scrolling on or off and change its interval from the app's central configuration, without editing the slider composable.

Right now AutoImageSlider passes autoSlide = true and autoSlideDuration = 4000L straight into AutoSlidingCarousel. The values are fixed in the UI code, so anyone tuning the app has to find this call site. The project already has a Config object, and the view model is moving its featured-image count over to Config.SLIDER_SIZE in place of the literal 5. The slider's behaviour belongs in the same place. So I point autoSlide at Config.SLIDER_AUTO_SCROLL_ENABLE and autoSlideDuration at Config.SLIDER_DURATION, and I import Config. I could add parameters to AutoImageSlider instead, but callers would then carry settings that are really app-wide.

SLIDER_DURATION is probably an Int, so I convert it with toLong() to match the Long parameter. It is probably in milliseconds, like the 4000L it replaces, but I should check the unit in Config. Otherwise a value in seconds would make the slider move almost constantly. itemsCount stays sliders.size. A test should confirm that turning the flag off stops the carousel from advancing on its own.